The product card in the carousel (name, regular price with its unit label, the optional action title that opens the action's description, and the "В корзину" button) is written inline inside the paginated carousel's item loop. Any other screen or block that wants the same card has to copy that layout and its click wiring, and the copies will drift apart. I want the card available as a standalone composable that can be placed anywhere, taking the same product data and callbacks. The paginated carousel should look and behave exactly as it does now.

Today ProductListCarouselPaginationRender iterates the products and, for each one, decides whether to trigger loadNext. It fires a LaunchedEffect keyed on products.size when the item is the last one, nothing is loading, and products.size is below pageSize. It then builds a Column right there. The Column applies the caller's modifier plus a click that calls onClickProducts with the id. It shows the name, the price built from getIntegerPart and getFractionPart with unitLabel, and the conditionTitle text only when it is non-null. Tapping that title passes the title and conditionDescription.orEmpty() on. Last comes the basket text, which on click reads basketStates.value.params and hands it to onClickAddToBasket.

That layout is bound to the lazy item scope. It can't be reused without copying it, and new carousel-related code is being written around ProductShortItemData that probably wants the same card. So I'll move the Column body into a public @Composable, ProductShortItem. It takes the modifier, the item data, and the three callbacks. The pagination loop then keeps only the paging trigger and a call to the new function. I'm keeping the paging logic out of the card on purpose: it depends on index, loading and pageSize, which have no meaning for a single card placed elsewhere. Leaving it in the loop keeps the card free of list concerns.

Behaviour has to stay identical. The same modifier is threaded through unchanged, and the basket state is still read lazily inside the click, so it picks up the current params rather than a snapshot taken at composition. The action title still disappears when conditionTitle is null. Naming the data parameter `item` inside a separate function is fine, because LazyListScope.item isn't in scope there. The only visibility change needed is making the function public, and it needs the AddProductToBasketParams import, which the file probably already has for the callback type.

A test should render the card and check several things. The name and the "integer,fraction unit" price text should appear. The title should show only when present, and tapping it should deliver the title with an empty description when conditionDescription is null. The basket tap should forward the current params, and a card tap should pass the product id.